The reward-ad dialog host still builds on the old dialog base class from the core package, which is being replaced by a shared dimmed full-screen dialog base. It should move to that base so it keeps compiling, shows its content over the page, and still reports the reward outcome.

Today DialogHost inside RewardAdLayout extends the core BaseDialog, and its constructor calls super.init() right away. The comment explains why: getContentLayout must have a container before addContent puts anything into it. The replacement base in app.dialog keeps the same idea but names the step setupLayout(). That method creates the dimmed RelativeLayout and the touch listener that closes the dialog on a tap outside its children. So I switch the import and call setupLayout() in the constructor, and I keep the comment with the new name. Moving the call out of the constructor is not an option. Without setupLayout, getContentLayout returns null, and show() and dismiss() would fail because both read contentLayout.

Other subclasses of the old base probably need the same rename, and I still need to check them. A test should build a DialogHost and add content. It should then check that show(host) attaches the layout under the window's content view, and that a tap outside the card dismisses it. It should also check that the AdListener gets REWARDED only when the no-ads time has gone up since show.